The `statSafeMode` reporting method in `LazSafeModeCallback` has parameters named `i` and `i2`. Readers have to consult the doc comment to learn which one is the crash level and which is the success flag. The names should say what the values mean, so call sites and the log and report fields are easy to check. Behaviour must not change.

`statSafeMode` takes two ints. It logs them as "statSafeMode:" and " suc:". It puts them into `ReportParams` under "suc" and "crash_level", then reports to "laz_safemode". The names `i` and `i2` tell you nothing, so it is easy to swap them by mistake when reading or calling the method. The Javadoc even has to explain which is which. I'll rename them to `crashLevel` and `success`, matching the report keys they feed. I'll also reword the comment so it refers to the new names.

This is a pure rename. The log text, the parameter keys, the report event names and the argument order all stay the same. Java callers pass arguments by position, so no call site needs to change. Changing `success` to a boolean is tempting, but it would change the signature and how the value is stringified ("1" versus "true"). I'll avoid that. A test, if added, should check that "suc" and "crash_level" still carry the right values.